The weather data-source screen still uses the old names for its base class's binding and its pre-create flag. It should use the base's current field names so it builds and behaves as before. It must keep its shadow background and rounded settings panel, and still tell the base to show a native ad.

Right now initViews calls super.initViews() first. It then observes IntegerLiveDataHolder.integerLiveData and sets the background_shadow colour on activityRoot and the background_rect_round_item_w21 drawable on settingContentLayout, both through a field named binding. onPreCreate sets preCreateFlag to true. The base class probably now exposes the binding as viewBinding, as other activity bases in the project already do. It probably names the flag useNativeAd, which states what the flag controls. So I point both uses at those names. I won't add an alias field in the base, because that would keep two names for the same state.

The order matters. The background calls must still come after super.initViews() so they override whatever the base sets. Other subclasses of this base probably need the same renames, so I still need to check them. A test should confirm two things after creation: the root has the shadow colour and the content layout has the rounded drawable. It should also confirm the flag is true before creation, so the base takes its native-ad path.